The rubbish clean detail fragment still reports its button-click and detail-shown analytics events through the old StatsCollector class. The stats entry point across the app is being renamed to EventReporter, so this fragment needs to move to EventReporter to keep building and keep reporting the same events.

Today JSCLSAppRubbishDetailFragment imports app.stats.StatsCollector and uses it in two places. onClean calls StatsCollector.init("click_rubbish_clean_btn").reportOld() before showing the clean fragment. The setup code reports "show_rubbish_clean_detail" after wiring the rubbishData observer and the header icon listener. The reporter is being renamed to app.stats.EventReporter across the codebase, and the other call sites in the same rename keep their init(...) and reportOld() calls. So this file only needs the import and the two call sites switched. The event names and the order of calls stay as they are.

I am keeping reportOld() rather than changing reporting paths, so this stays a pure rename. Nothing else in this file seems to use the old class, but I should grep the project for leftover StatsCollector references. A test only needs to confirm that both event strings are still sent unchanged, on click and on view setup.